The view binders for our custom views, including the toolbar binder for AceToolbar, call the ButterKnife Finder through the short names `j` and `b`. Those calls need to use the Finder's descriptive method names instead, `findRequiredView` for looking up a required view and `castView` for casting it to the field's type. The binders should stay consistent with each other, with every field still bound to the same view id and carrying the same description string. Otherwise the Finder calls are hard to read and the binders are harder to maintain.

Right now the bind method of the toolbar binder assigns five AceTextView fields: mBackButton, mCloseButton, mTitleText, mSubtitleText and mIconView. Each assignment nests a call to `finder.j(source, id, description)` inside `finder.b(view, id, description)` and then casts the result to AceTextView. It is unclear why the Finder methods have single-letter names. From the arguments I read `j` as the required-view lookup and `b` as the cast.

I want each call to use its descriptive name, `findRequiredView` for the lookup and `castView` for the cast. Everything else stays as it is: the ids, the "field 'mX'" description strings, the explicit casts and the nesting. In the other binders, such as AceLoginView, EtaView, MyMapsTopContentView and RouteSummaryView, the lookup goes into a local `view` before the cast. Here it is inlined. I could restructure this file to match, but that is a style change that doesn't need to ride along with the rename, so I only swap the method names. The same rename applies to every binder that calls the Finder, including ones I haven't gone through yet. I still need to search the project for any remaining `finder.j` or `finder.b` calls. I also need to confirm that the Finder in use actually provides `findRequiredView` and `castView` with these signatures.

There are no new edge cases. A missing view should still fail in the required lookup, and a wrong type should still fail in the cast, with the same description string in the message. To test, I would inflate the toolbar layout, bind it, and check that all five fields are non-null and are AceTextView instances. A compile check across all binders would catch any leftover short-name calls.